The injected fields and injector methods carry misleading names: a GsonUtil is called fileSortHelper, and a RecentFilesStore is called configStore or mediaRepository. This makes the wiring hard to read and easy to misuse. Each field and its injector method should be named after the type it actually holds.

In MatchingFilesGridRecycler the GsonUtil field is named fileSortHelper and the RecentFilesStore field is named configStore. The injector methods injectFileSortHelper and injectConfigStore write to those fields. So a reader of DaggerAppComponent sees a gson provider passed to a "file sort helper". The same naming drift shows up in NavigationHelper, ExternalFileScanner (mediaRepository), and in the injectors for FileInfoView and ActivityNavigator. I'm renaming the fields to gsonUtil and recentFilesStore and the methods to injectGsonUtil and injectRecentFilesStore. That keeps the method names matching the field names, the usual convention for member injectors, rather than just adding comments.

Because the injectors are static methods called by name, every call site in DaggerAppComponent has to change at the same time. Every read of the old fields also has to change, for example ExternalFileScanner's getAll call. ActivityNavigator keeps its recentFiles field for now, and TutorialsAppUseFragment keeps changelogRepository; only ActivityNavigator's injector name and TutorialsAppUseFragment's injector parameter change. Any other reads of the renamed fields still need a search. A compile of the component, and a check that each provider still reaches the same field, should confirm nothing was miswired.